Several Robolectric test classes each reach a page's script bridge (the interface that page scripts call as window.Viaduct) in their own way. The ad-filter test has a private helper for it. The Viaduct bridge test has another private helper. The speech and toolbar-mic tests write out the same shadow lookup and cast inline. All of them find the interface by InvokerManager's interface name. The wanted outcome is a single shared way to get a page's bridge in test code, so the tests stay consistent and the lookup lives in one place.

In the ad-filter page test, a private `bridge(page)` does the work. It asks Robolectric's shadow of the WebView for the JavaScript interface registered under `InvokerManager.getJavascriptInterfaceName()` and casts the result to InvokerManager. Both tests in the class use it, one to post `addHandADFilterCount` and the other to post `removeAdElement`. The Viaduct bridge test defines the same thing as `bridgeOf`, and the speech and toolbar-mic tests repeat the expression inline. Nothing here is a bug. The lookup is simply duplicated four ways, and a change to how the bridge is registered would mean editing every copy.

The test utilities file already holds shared helpers such as `openPage` and `awaitMain`. I'll add a top-level `pageBridge(page: WebView)` there, with the same body. Another option is to leave each class with its own private helper and only unify the names, but that keeps the duplication. Each test file then imports `pageBridge` instead of InvokerManager. The utilities file gains imports for WebView and InvokerManager, and the local helpers go away. In this file, that means removing `bridge`, switching both call sites, and swapping the import. I should check that nothing else in this class still needs InvokerManager before I drop its import.

Behaviour must not change. The lookup and cast are identical, so the existing assertions are the check. The ad count should still add up on the ad-block screen, and the evaluated JavaScript after `onPageFinished` should still contain `#top-banner`. The other three test classes need the same re-run after they switch to the shared helper.